The chat interactor, along with several API interfaces and map components, is written against RxJava and Gson types whose names are cryptic short identifiers, such as l50, ys0, mk0, i04, lq2, gq2 and e22. Nobody can tell from reading it what a stream is, how it is built, or what a disposable holder does, and the code does not line up with RxJava 3 documentation or with the rest of the app, which already uses the normal names. Please express these in terms of the real RxJava 3 and Gson types. Runtime behaviour must not change.

Right now SendBirdChatInteractor keeps its subscriptions in a field built from l50() and typed through mk0. connectionJob starts as ys0.INSTANCE. Every operation builds its pipeline from short factory-like names. i04 wraps the callables (VerifyUserCallable, ConnectCallable, LogoutCallable, ClearMessagesCallable and others). o04 and s04 apply a mapper to a single. l04 chains into CreateChannelFunction. lq2 creates an observable from an on-subscribe object. ir2 maps it. gq2.interval drives the user-status polling. The typing start and end payloads come from e22() and then get addProperty calls. The code works, but the names say nothing about the types.

From how each one is used, I read them as follows. l50 is a CompositeDisposable, mk0 is Disposable, and ys0.INSTANCE is EmptyDisposable.INSTANCE. i04 is SingleFromCallable. o04 and s04 both act as SingleMap, l04 as SingleFlatMap, lq2 as ObservableCreate and ir2 as ObservableMap. gq2 is Observable. e22 is Gson's JsonObject, since it takes string and long properties and feeds the "TPST"/"TPEN" commands. The same gq2, w20, g04 and l50 spellings show up in DriverApi, DriverApiService, PressureRepository, the fallbackAfter extension, MapLayers, HomeMapView and MapCameraController. Those need the same treatment so the types agree across call sites. Other places that use these names probably need a look too.

Most of the app already uses fluent RxJava, for example Observable.interval(...).map(...). That suggests I could rewrite each pipeline as Single.fromCallable(...).map(...).flatMap(...). I'm not doing that here. The goal is a faithful rename, and constructing the operator classes directly keeps every pipeline's structure and argument order exactly as it is now. That makes the change easy to check line against line. A fluent rewrite could also route assembly through RxJavaPlugins hooks, which direct construction probably bypasses, and I don't want behaviour shifting inside a naming cleanup. Moving to the fluent API can be a separate, deliberate step.

A few spots need care. connectionJob has to start as an already-empty disposable. connect and logout call dispose() on it first, and that must be a no-op the first time. EmptyDisposable.INSTANCE gives exactly that. fetchChannel and fetchChannels currently use two different wrappers, o04 and s04. I'm treating both as a plain map over a single, and I should confirm their signatures match SingleMap before unifying them. The userStatusSubscriptions map becomes Disposable-typed. Its dispose-then-replace logic per userId stays as it is. The subscribe2 extension and the `+=` on disposables must still resolve once the receiver types are the real ones. That probably means checking their declarations accept Single and CompositeDisposable.

The imports need to grow: JsonObject, Observable, CompositeDisposable, Disposable, EmptyDisposable and the internal observable and single operator classes. The internal package imports are a conscious trade-off, because those classes are not public API. I'm accepting that to keep the rename mechanical. The threading in sendFileMessage (subscribeOn io, observeOn main) and in the status polling stays as it is.

For tests, the build compiling cleanly across all the touched files is the first check. Beyond that, a test should confirm a few behaviours. verifyUser, fetchChannel(s), createChannel, clearMessages and logout each still deliver exactly one result to onResult. Calling connect twice disposes the first job. Calling logout disposes the connection before it runs. Restarting status polling for the same userId cancels the earlier subscription. The typing start and end payloads still carry "channel_url" and "time". For DriverApi and DriverApiService, Retrofit should still adapt the Completable, Single and Observable return types.